The layer picker's primary-layer lookup and its bottom-dialog factory no longer match the shared radio-group preference API, which now exposes the selected value through a getter function instead of a property. Callers should be able to pass read-only layer lists to the factory.

Right now `primaryLayer` reads `primaryGroup.selectedValue` as if it were a property. That probably worked only because the radio-group preference offered a Java-style getter that Kotlin treated as a property. The group class is being reworked, and the value is now reached by calling `getSelectedValue()`, so I switch this accessor to the call. `MapSettingsPreferenceFragment` needs the same change for `radioGroup`. It also moves from `setListener(...)` to assigning `listener` on `PercentPreference`, so that class is changing as well.

While I'm here, `bottomDialog` demands a `MutableList<Layer>` even though it only hands the list to `Builder`. That forces callers to build mutable copies, so I relax the parameter to `List<Layer>`. I still need to check that `Builder`'s constructor and the other factory above it accept a read-only list, and I should look for other `selectedValue` users. A test should confirm that `primaryLayer` returns the layer at the selected index. It should also confirm that `bottomDialog` accepts an immutable list and applies the config block.